The per-second timer logic in GameTask decides whether to count down the player's move time, and whether to stop the warning sound, by comparing the game state and the move mode against the bare number 1. It is not obvious that 1 means "game in progress" or "timed mode", and the comparisons silently break if those values ever change. The timer code should express its checks through the project's named state and mode values, with exactly the same countdown and warning behaviour as today.

GameTask has two timer tasks with nearly identical run bodies. Each sets FLAG_ONE_SEC and, when G.GAME_STATE is 1, G.USER_MOVE_TIME is above zero and MoveBonus.TIMES1 is zero, checks whether G.FLAG_MODE_MOVE_TIME is 1. If so, it decrements the move time, plays the warning sound and flags the label for update. The first task also requires G.flag_user_touch_start; the second does not. In both, when the game state is not 1 and the mode is 1, the warning sound is stopped. The literal 1 therefore carries two unrelated meanings in the same expressions: "ongoing" for the state and "timed" for the mode.

G already defines STATE_ONGOING and MODE_TIME, so I use those in all eight comparisons across both tasks. I considered turning the state and mode into enums, but that would touch G and every other reader and writer of GAME_STATE and FLAG_MODE_MOVE_TIME, which is far more than this cleanup needs. Before switching I have to confirm that both constants really hold 1; otherwise the countdown would quietly stop running or the warning would never be silenced. I also leave the else-if structure, the touch-start condition in the first task and the MoveBonus check untouched, since the aim is readability with no behaviour change.

Other files probably still compare these fields against literals and deserve the same treatment later, but that needs a separate look. A test should pin down that, with the state ongoing, timed mode on, positive move time and no bonus active, one tick decrements USER_MOVE_TIME and sets the label flag, and that with any other game state in timed mode the warning is stopped and the time is unchanged.